The connector and session classes in the equipment adapter still use the old API vocabulary: position, port type, connection info and device-unit action. The core equipment interfaces now speak of connector info, socket type, connected sessions and session state. The adapter needs to compile against, and read consistently with, the renamed core API.

BaseConnector imports ConnectorPosition and exposes asLocation(), which simply returns getLocation(). The core connector package now calls this abstraction ConnectorInfo, and the accessor expected on connectors is getInfo(). The sibling classes move the same way. ConnectorLocation implements ConnectorInfo, takes a SocketType, and renames getLocationString to getName and getEquipment to getDeviceUnit. MisConnector builds locations with SocketType.FastPort. DeviceUnitEvent implements ConnectedSession, with getState, getSession and getConnectorInfo.

In BaseConnector I swap the import and rename the method to getInfo(). Its body and the behavior of getLocation() stay the same. I am renaming rather than keeping asLocation() as a deprecated alias, because the old return type is gone and a mixed vocabulary is what caused the confusion. Any callers of asLocation() elsewhere in the project still need a look and must switch to getInfo(). A test should check that getInfo() returns the same object as getLocation().